The bank selection list relies on the bare numbers 1 and 2 to mean "section header row" and "bank row". These numbers are scattered across the adapter, the full-span setup, the pinned-header attach, and the activity that builds the list. A comment even has to explain that one of the 1s must match the header type. Anyone reading or changing this code has to keep the meanings in their head. A single edit that misses one spot would quietly break the layout or the header pinning. The two row kinds should be named once and used by that name everywhere.

Today SelectBankAdapter registers layout type 1 for sticky_rcy_item_header and type 2 for item_bank_list. bindItem switches on those same literals: it fills headerText from pinnedHeaderName for 1, and bank name plus logo for 2. The literal 1 appears again in onAttachedToRecyclerView and attachPinnedHolder, where it tells FullSpanUtil which view type spans the full width. SearchBankActivity builds the list with new RxBankBean(1, "A") and so on for headers, and calls setItemType(2) on every bank row. Nothing ties these values together except that they happen to match, which is why the comment about "the same value as the header item type" exists.

I want two named constants on RxBankBean itself, TYPE_HEADER and TYPE_DATA. The bean is what carries the item type, and both the adapter and the activity already depend on it. I could put the constants on the adapter instead, but then the activity would reach into the adapter just to build data, and the bean is the natural owner. The values stay 1 and 2, so nothing changes at runtime. They must be compile-time constants (static final int) because bindItem uses them as switch case labels. Once the code says TYPE_HEADER directly, the explanatory comment in onAttachedToRecyclerView is redundant, and I drop it.

Every section block in SearchBankActivity needs the same replacement, from the hot-bank section through each letter. The map offsets counting the header row stay as they are. I should probably also search the project for other callers of RxBankBean's constructor or setItemType that pass raw numbers. A test would check that header rows and bank rows still get their layouts, that headers still span full width, and that header pinning still works.